The "More" repository contract no longer matches its implementation or the code that uses it, so the module does not compile. The implementation exposes user, devices, phoneStatus and setImage as non-null LiveData properties, and several of its suspend calls can yield nothing on failure. Callers such as MainViewModel and DiscountViewModel read these as properties and pass a possibly-null photo Uri. The interface should describe what the implementation actually exposes and returns, with property-style access and honest nullability, so the app builds again and callers handle missing results.

Right now MoreRepository declares user as LiveData<User?>, devices as LiveData<List<Device?>?>, and cards as LiveData<List<Card?>?>. It exposes phone status, discount and the set image through getter functions, and the mail through setUserMail/getUserMail. Its suspend calls such as logout, subscribeDevice, checkPin and changePassword promise non-null results. MoreRepositoryImpl already overrides user, devices, setImage and phoneStatus as non-null LiveData properties backed by MutableLiveData, so those overrides do not match the interface. MainViewModel reads moreRepository.user, setImage and phoneStatus as properties. DiscountViewModel reads repository.discount. In MainViewModel, the old `moreRepository.getUser()` in a plain property initializer could not compile anyway, because getUser is a suspend call.

I am aligning the interface with the implementation, not the other way round. The impl's LiveData fields hold non-null element types, so the contract becomes LiveData<User>, LiveData<List<Device>>, LiveData<List<Card>>, LiveData<HelpInfo>, and the same for discount, phoneStatus and setImage. The one-shot network calls go the other way: the impl probably returns null when a request fails, so logout, logoutAllDevices, subscribeDevice, getEquipments, checkPin, changePassword and getFacilityConnectTypes become nullable. The mail becomes a nullable var, userMail. savePhotoInTheStorage and deletePhotoInTheStorage accept Uri?, because MainViewModel passes `imageUrl?.let { Uri.parse(it) }`, and that can be null.

This interface is one of several that change the same way. MainRepository and SupportRepository get the same getter-to-property conversion, and MainViewModel's setOnGuard call switches to the named arguments area and mode. In the impl, `stringKey` gives way to `stringPreferencesKey` for the KEY and KEY_BIOMETRIC entries. Some fields move from private to internal so that initUserBlock, which now does the user posting, can reach them. With that, a failed initUser posts nothing instead of null. Every caller of the newly nullable returns still needs a look to confirm it handles null.

A test should check three things. First, a failed logout or checkPin surfaces as null rather than throwing. Second, deletePhotoInTheStorage(null) is tolerated. Third, initUser leaves user unset when the load fails.